The analytics helper in de.brareza.app.utilities is named GoglAnalytics, a misspelling that makes screen-tracking calls across activities and fragments harder to read and search. It should be named GoogleAnalytics everywhere it is referenced. Every screen should keep reporting the same events as before.

In EuroJackpotBoardActivity, the onCreate path sends GoglAnalytics.Event.EUROJACKPOT through GoglAnalytics.send(this, …). The same pattern appears in many onResume methods, including LoginFragment, LottoTabFragment, PushNotificationFragment and LuckyTicketDetailsActivity. The only problem is the misspelled class name. I'll do a pure rename to GoogleAnalytics and leave the send signature, the context each caller passes, and the Event constants exactly as they are. Odd spellings such as PROFIL stay too, since they are outside this rename.

Every import and call site has to change in the same step, or the build breaks. That means updating this activity, the fragments, and the class declaration itself, which is probably in GoogleAnalytics.java in the utilities package. I should also grep for the old name in anything reflection-based or in ProGuard rules, since those would not fail at compile time. There is no behaviour change to test beyond a clean compile. Screens should still emit the same events on resume.